The job list cell binder is very hard to read and keep up. Image loading calls use one-letter method names whose meaning is unclear. Colours and backgrounds are fetched through getter calls whose names do not match the shared style definitions other view holders use, and the subscription and divider helpers are called in an awkward form. One ETA check also leans on operator precedence that is easy to misread. The cell should look and behave exactly as it does today, but read plainly and match the naming the rest of the order and product screens use.

Right now the cell loads the rover thumbnail, the courier photo and the order profile image through Picasso chains such as `.g(...)`, `.b(...)`, `.transform(RoundedBitmapTransform.create())` and `.c()`. What these calls mean is unclear from their names, and the whole binder is written that way. Backgrounds and text colours come from calls like `getBottomRoundedPurpleDrawable()`, `getTextSecondaryColor()` and `getGreenDisabledDrawable()`, plus a few properties with names like `readyHeaderDrawable` and `topRoundedBlueAccentDrawable`. Someone reading `bindReadyJobCells` or `showActiveEtaState` has to guess what each one does.

The image chains get Picasso's real method names: `placeholder` and `error` for the default drawable `ic_special_inst_default`, and `fit` to size the bitmap to the target `CircleImageView`. The transform becomes `RoundedBitmapTransform.circle()`, which says the image is cropped to a circle. `ProductViewHolder` moves to the same `placeholder`/`error`/`fit` names at the same time and keeps its `ofRadius` transform, so both holders read alike. Before I switch the factory call I still need to confirm that `circle()` builds the same transform `create()` does, so the avatars keep their shape.

For the style values I use the property names of the shared definitions, as the header, confirmed and product view holders now do: `textSecondaryColor`, `purpleDefaultColor`, `flatPurpleBorderDrawable`, `bottomRoundedDarkBorderDrawable`, `topRoundedBlueDisabledBorderDrawable`, `greenDisabledDrawable` and the rest. `applyPickupEtaBackground` takes `greenGreyDrawable`, and the curbside active state takes `topRoundedBlueBackgroundDrawable`. I could keep thin getter wrappers here, but that leaves this file with its own second vocabulary for the same values, and the point is one set of names. I have to check that each new name points to the same drawable or colour the old one did. A wrong pairing would only show up on screen, for example a purple border on a non-rover cell or a wrong disabled tint in the curbside branch.

Some smaller cleanups go along with this. `showOrInvisible` becomes an extension call on the divider view, and the invisible-not-gone rule stays, so the divider still takes space in the layout on every row except the last. `setDisposable(...)` becomes a plain `disposable =` assignment, and `disposeSubscription()` still runs first, so only one flashing subscription is alive at a time. The ETA check becomes `(job.getPickupEtaMins() ?: -1) <= 0`. As I understand Kotlin precedence, elvis already binds tighter than the comparison, so nothing changes. The parentheses just stop a reader from thinking the comparison applies only to the fallback. A null ETA still falls back to -1 and shows "pickup soon", and zero does the same.

The branch order in `showActiveEtaState` and the disabled-state function stays as it is: curbside first, then rover, then the green default. The expiry countdown still sets only the secondary colour up front and fills in the text on the first tick. Click listeners and the first/last background choice in `bindReadyJobCells` do not change. The renamed properties and the `circle()` factory have to exist in the shared style and transform code before this compiles, so I will check those definitions.

A test should pin down visible behaviour, not names. With and without an ETA, and for rover and non-rover jobs, the last cell gets the bottom-rounded background and the others get the flat one. The divider is invisible on the last cell only. A null or non-positive pickup ETA shows the "pickup soon" string, and a positive one shows the minutes string. Curbside active and disabled states get a blue background, with the light text colour when active and the blue accent text colour when disabled, and rover gets purple when it is not curbside.